In AdminProdTestCaseBinding, the title bar field vTitleBar is typed as a plain View, even though the layout holds a GlobalTitleBarView. Any code that wants to configure the title bar has to cast it first. The binding should expose the title bar as its real type, so callers get typed access without casting.

Right now AdminProdTestCaseBinding declares vTitleBar as a View and assigns it with a View cast from bindings[2]. The other field, rvTest, is already typed as RecyclerView. The title bar is the odd one out, which probably means the binding was generated before the layout's tag named the custom class. As a result, callers lose GlobalTitleBarView's API, or they cast by hand and would only fail at runtime if the layout ever changed. Other generated bindings are getting the same correction, such as TitleBarBinding with SearchTitleBarView and ItemCategoryBinding with ImageView.

I will import com.minolio.base.presentation.titlebar.GlobalTitleBarView, change the field type, and change the constructor cast. The binding index stays 2. Callers that read vTitleBar as a View still compile. Casts elsewhere can probably be dropped, but that needs a look. A test should inflate the layout and confirm that vTitleBar is a GlobalTitleBarView. If the view at index 2 is not one, the cast in the constructor would throw.